In the transaction-status branch of the history view model, the local that holds the previous status key is named `newValueKey`, and the real new key is `newValueKey1`. That misleads anyone reading or editing the code. The variables should be named for what they hold, with no change in behaviour.

In the TRANSACTION_STATUS case, the key computed from `history.previousValue` goes into a variable called `newValueKey`. That variable is then used to look up `oldValue` in `transactionStatusMap`. The key from `history.changedTo` is called `newValueKey1`. The lookups are correct today, but the names suggest the reverse. The next person who touches this could easily swap the arguments or "fix" the wrong one.

I'll rename the first key to `oldValueKey` and the second to plain `newValueKey`, so each lookup reads old-to-old and new-to-new. This is purely a rename. The same `safeValueOf(...).displayString()` calls and map lookups stay, with the same "" fallback for a missing key, and the extras logic that follows is untouched. Because the name `newValueKey` is reused for a different value, I need to make sure no later line in this branch still expects it to hold the previous-value key. A test that checks old and new status text for a history entry should pass unchanged.